In the chat square, long-pressing a message row opens its menu, and 复制 copies the message text. There is no quick way to address the person who wrote it. Long-pressing the sender's name in a row should put an @-mention of that sender into the input box. That makes replying to someone in a busy group easy. Tests should also cover this.

The test for the message long-press receives a group text from sender "602". It long-presses the row, clicks 复制 in the latest dialog, and checks that the clipboard holds "抄下这句". It says nothing about the sender. I want the same test to also long-press the sender's name and check the input. The name view is probably the first child of the row's ViewGroup, so I reach it with ((ViewGroup) rows.getChildAt(0)).getChildAt(0). After performLongClick I read fragment.chatLayout.getInputLayout().getInputText() and assert that its text starts with "@".

Checking only the "@" prefix keeps the test independent of how the sender's display name is resolved. A nickname lookup for "602" may differ from the raw id. I still need to confirm that the row layout really puts the name first and that the name's long-press listener inserts the mention. If the layout nests differently, the index has to change. The test gets renamed and its Javadoc updated to cover both behaviours, since it now checks the menu copy and the mention.